The press-handling stages that time clicks and long clicks read the view configuration and haptic feedback through opaque lookups whose names do not match what they return. A value read with a "primary colour" accessor is used as a delay, and the haptic call passes a bare number. This makes it hard to confirm that long clicks wait for the platform long-press timeout, that clicks wait for the double-tap timeout, and that a long-press haptic fires. These stages should read those values and perform that feedback through the standard Compose view configuration and haptic feedback locals. The timing and side effects should stay as they are.

Each stage in ShutdownCoroutine reads a value with SnapshotState.currentValueOf(owner, Strings.viewConfiguration), passes it to Delayer.delay, and then invokes callbacks. In stageDrainTimer, stageDrainTimerSecondary and stageDefault, the value comes from getMaxExtent and is followed by onLongClick. In stageCancelPrimary and stageCancelSecondary, it comes from getPrimaryColor and is followed by onClick. The two drain stages also call perform(0) on the hapticFeedback lookup when owner.hapticsEnabled. After that they set the primary or secondary handled flag, cancel the matching press job and null it out.

The problem is readability and correctness checking, not control flow. getPrimaryColor returning a delay makes no sense. Where the delays sit (after a press for long clicks, before a deferred click) points to longPressTimeoutMillis and doubleTapTimeoutMillis. perform(0) on haptic feedback is probably the long-press feedback type, but the literal does not say so. The Strings keys also hide which composition local is being read.

I plan to read LocalViewConfiguration and LocalHapticFeedback through owner.currentValueOf. I will use longPressTimeoutMillis and doubleTapTimeoutMillis, and performHapticFeedback(HapticFeedbackType.LongPress). I could keep the SnapshotState helper and only rename the key and accessor, but that leaves an extra layer of indirection for no benefit. The node-level currentValueOf is the usual way a modifier node reads locals. Nearby code is moving the same way, toward VelocityTracker1D and Modifier.then. One thing still needs a look: currentValueOf as a member-style call only resolves if owner is a CompositionLocalConsumerModifierNode, so I need to check owner's type. The imports for the locals, HapticFeedbackType and currentValueOf have to be added at the top of the file.

Behaviour must not drift. The comment in stageCancelPrimary says that if the delay is cancelled, onClick does not run and pressJob is not cleared. That stays true because the ordering stays the same. stageDefault has to keep firing onLongClick only, with no haptics and no press state changes. The haptic call stays behind the hapticsEnabled check and still runs after onLongClick and before the handled flag is set. The scope parameter stays unused in every stage.

A test should pin down several things. The long-click stages wait for exactly the configured long-press timeout, and the click stages wait for the double-tap timeout. A long-press haptic is performed only when hapticsEnabled is true. After a drain stage, the correct handled flag is true and the matching press job has been cancelled and set to null, with the primary and secondary fields kept independent. Cancelling during a click stage's delay leaves onClick uncalled and the job in place. stageDefault produces no haptic and touches no state.